In the met edit dialog, with a 6-hour interval selected, rows 2 to 4 of the table can still be edited, though those rows should stay locked for that interval. Separately, when a depth value is not a valid number, saving still reports success even though the remaining depth values were never set. Both should be fixed so the table and the save result are accurate.

In the branch for iInterval == 360, the code calls tm.setEditable(true, …) for rows 2, 3 and 4 in column 1. Only rows from 5 on are then adjusted by duration, starting with iDuration == 60. The rows below 5 probably stand for durations shorter than the interval, so a 6-hour series cannot supply them. The fix is to pass false for rows 2 to 4 and leave the duration logic for row 5 and up alone. The comment needs to say these rows stay locked.

In the save path, a NumberFormatException is caught and ignored, and the comment claims the remaining depth values keep the invalid number. In fact they keep the unset marker, so the data is partial while the save looks fine. I will set success = false in the catch. Rethrowing instead would still run the finally block but end the method with an exception, so a flag is the simpler choice. I still need to confirm that success is declared before the try and that it is what the method reports. Tests should check two things: a 6-hour interval leaves rows 2 to 4 uneditable, and a non-numeric depth makes the save report failure.